In the ColorPickerView sizing code, the ring geometry uses local variables with opaque names like `_2_5_6` and `_5_6`. This makes the stroke and radius math hard to follow and easy to break. The variables should have names that say what they hold, with no change in behaviour.

In the sizing block, CENTER_RADIUS is set to size*4/25. A local then holds CENTER_RADIUS times 1.8f, which is the ring's stroke width and is passed to mPaint.setStrokeWidth. A second local holds half of that, and it is subtracted from CENTER to give rad, which bounds _rectF. The comment above already says what these values are. The names `_2_5_6` and `_5_6` don't, and it is unclear what they were meant to encode. A reader has to work the arithmetic back out to match them to the comment.

I'm renaming them to strokeWidth and halfStrokeWidth so the names match the comment. Adding a field or helper would widen the change for no gain, since both values are only used inside this block. The expressions, their order, the setStrokeWidth call and the _rectF bounds stay exactly as they are, so the drawn output should not change. A test would only need to confirm that the paint stroke width and rect bounds for a given size match what they were before.